The data binding classes (FragmentPaySubmitOrderBinding, SplashActivityBinding, DialogRedrawCardExplainBinding, RefreshListBinding2 and others) mark nullability with annotations whose names, `c.e0_2` and `c.g0_2`, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability contracts, so they get no null checks and Kotlin sees platform types. RefreshListBinding2 also fetches its default component through an unclear `androidx.databinding.m_2.i()` call. These classes should state nullability in the standard AndroidX way and use the normal default-component lookup, so the contracts are readable and checked.

FragmentPaySubmitOrderBinding puts `@c.e0_2` on every public final view field, from checkAgree through textSubmit, on the `inflate` return types, and on the `View` and `LayoutInflater` parameters of `bind` and `inflate`. It puts `@c.g0_2` on the `Object component` and `ViewGroup root` parameters, on the getters getCouponText, getAgreeChecked, getOrderInfo and getOrderReq, and on the parameters of the matching abstract setters. From where each one appears, `c.e0_2` clearly means "never null" and `c.g0_2` means "may be null". A root that may be null, a component that is optional, and variables with no value until one is set all fit that reading. The trouble is that no tool knows these names, so the contracts exist only for a human reading the file.

I will replace each `c.e0_2` with `androidx.annotation.NonNull` and each `c.g0_2` with `androidx.annotation.Nullable`, one for one, keeping every position as it is. I will not work out the contracts again from scratch. Where the annotations already sit is correct, so a one-to-one swap is the smallest change that makes them mean something to lint and to Kotlin. The method bodies, the casts and the `inflateInternal` calls stay as they are.

I will write the annotations fully qualified and not add imports. The sibling binding classes do the same, so the style stays consistent. It also means I do not need to change import blocks across many files or risk clashing with another `NonNull` or `Nullable` on the classpath. It makes the lines longer, but these classes already have long signatures, so that cost is small.

RefreshListBinding2 needs one more fix. Its `bind(View)` and its `inflate` overloads get the default component from `androidx.databinding.m_2.i()`. The other bindings call `DataBindingUtil.getDefaultComponent()` for the same purpose. I will switch it to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` so every binding resolves the component the same way. Once no annotations or calls point at the `c` or `m_2` names any more, I still need to check whether anything else in the project refers to them before anyone considers dropping them.

The main risk is at call sites. Kotlin code that reads `getCouponText`, `getAgreeChecked`, `getOrderInfo` or `getOrderReq` will now see `String?`, `Boolean?`, `OrderInfo?` and `OrderReq?` instead of platform types. Any call site that dereferences these values directly will stop compiling or will need a null check. That is the point of the change, but I have to look at every caller. Calls that pass `null` as the root to `inflate` stay valid because root stays Nullable. The view fields become NonNull in Kotlin, so existing `!!` or `?.` on them become redundant and lint will probably flag them. Nothing changes at runtime, because annotations do not change what the code does.

The test must confirm that the project builds and that Kotlin callers type-check against the new contracts. A small reflection check is also worth adding. It would assert that the `root` and `component` parameters of the four-argument `inflate` carry `androidx.annotation.Nullable` and that `inflater` carries `NonNull`. These annotations have class retention, so the check may need to read bytecode or run through lint rather than runtime reflection. For RefreshListBinding2, a test should confirm that `bind(view)` and `inflate(inflater)` still produce a binding through the default component, with the same behaviour as before.